The challenge screen classes implement a three-argument callback interface with unclear short names (o1.f_2, method i). They use helpers like p1.h_2.e for null checks and c1.k_2.a as the return value. That makes the composable content lambdas hard to read and to call from other code. They should implement the standard Kotlin function types, be invoked through invoke, and return the usual Unit value. The behaviour must not change.

ClockBoxContent implements o1.f_2 and overrides i(scope, composer, changed). It null-checks the scope through p1.h_2.e with the "$this$BoxWithConstraints" label, and when it does not skip, it calls content.i with the size modifier and zero change bits. It returns c1.k_2.a. These names are unclear. The class and the sibling screens really act as Function3 lambdas, so I want them typed that way: Function3 for the class and its content field, invoke for the method and the inner call, Intrinsics.checkNotNullParameter with the same label, and Unit.INSTANCE as the return value.

A thin adapter over the old interface would leave two names for one concept, so I'm switching the types directly. The constructor still takes G.c_2. Whether that type is compatible with the Function3 field probably needs a look. The skip condition on 0x13 and the zero change bits stay as they are. PlayerPickScreen, ClockFaceContent and AnswerScreen need the same change, including Function1/Function2 for their callbacks. Any callers that still use .i also need updating. A test should check that invoke on a non-null scope returns Unit.INSTANCE and passes zero change bits to the content, and that a null scope is rejected with the same label as before.